The skill center item click handler calls helpers with unclear short names (a string check on the stored phone and an event-bus post of the tapped audit game), which makes the flow hard to read and maintain. It should read in terms of the real utility and EventBus calls, in step with the same cleanup across the other modules, while each tap behaves exactly as it does now.

Today, when `isRealName` is "0", the handler builds the real-name URL with `bePhone` set to 0 if `bb.a` holds for the stored phone, and 1 otherwise. Then, on every tap, it sends `response.getAuditGame().get(position)` through `e_2.c().d(...)`. The names `bb`, `e_2`, `c` and `d` are unclear. From how they are used, `bb.a` probably means `StringUtils.isEmpty`, `e_2.c()` probably means `EventBus.getDefault()`, and `d` probably means `postSticky`. The `.c(...)` calls in the chat input group probably map to plain `post`. I want to confirm that mapping against the library before I rely on it, because the choice between sticky and plain changes delivery. A sticky event stays cached for subscribers that register later, such as a screen opened after the tap. A plain post would silently miss them.

Only the call sites change. The branching, the URL and the unconditional post stay the same. `StringUtils.isEmpty` is true for null or zero-length text, so a phone made only of spaces still gives `bePhone=1`. That matches the existing check only if `bb.a` really is the empty check, so it needs a look. The `bb` import must give way to `StringUtils`. A test should pin `bePhone` to 0 for an empty stored phone and to 1 for a non-empty one. It should also check that a subscriber registered after the tap still receives the audit game.